The meal search result view binding refers to view IDs through `R$id`, a form that normal Java source cannot use to reach the app's generated R class. This blocks the binding from compiling or fitting in with the rest of the source set. It should use the ordinary `R.id` references while binding the list, the included meal planning layout and the title exactly as it does now.

Today `ViewSearchMealResultBinding.bind` imports `com.belvarex.food.R$id` and reads `R$id.list_search`, `R$id.meal_planning` and `R$id.title`. Each lookup calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is missing. The `$` form names the nested class the way it looks after compilation, which is unclear in source and probably will not resolve against a normal generated R. The fix is to import `com.belvarex.food.R` and write `R.id.*`. Importing `R.id` directly would also work, but using `R.id` keeps the binding in line with how other bindings probably read. The IDs, the null checks and the nested `MealPlanningEditLayoutBinding.bind` call stay as they are.

Other bindings in the project probably use the same `R$id` pattern and need the same edit, so that still needs a check. A test should build the module and confirm that `bind` succeeds on the layout. It should also confirm that a missing child, including the missing include, still reports the ID of the missing view.